After switching to another signed-in account, the app still shows the first account's stored mails and retries its failed operations, because the local store is shared across accounts. Each account should see and act only on its own mails and pending operations, both after switching and after switching back.

EmailRecordDao.saveOperation writes a mail_operation row keyed only by folder. getOperations then reads every row in the table, ordered by id. With two accounts bound, one account's failed operations get replayed while the other is signed in. The mail store has the same problem, since its rows are also keyed only by folder and UID. I am scoping both tables by account. That means the mail_operation table gets an account column. saveOperation stamps each row with MailDbHelper.account(), the signed-in login name, or "" before any login. getOperations filters with account=?.

Filtering on read alone is not enough: rows have to carry the account when they are written. The mail store's deletes, its UID lookups and its message-number updates need the same account scoping. I still need to check any other query or delete on mail_operation that lives in this DAO. A test should switch accounts and check that the home screen lists only that account's mails, then switch back and see the first account's mails again.